When the SDK blocks an ad that a mediation platform handed over for direct verification, only the publisher's listener hears about it, and the platform itself gets nothing. Mediation platforms need to learn, on the main thread, that their ad was blocked and why, so they can react.

In EventsBridge.reportAdBlocked, the present code posts onAdBlocked to the publisher's listener on the main thread through ClassUtils.runOnMainThread, then builds EnrichParams and sends the block report. A mediationEvent is available in this function, but the only callbacks MediationEvent offers are verify, release and onAdNotVerified, so a mediation platform can hear that its ad was not verified but never that it was blocked. The fix is to give MediationEvent an onAdBlocked callback with the same arguments as the listener's: ad object, nullable unit id, format and the reasons array. Then reportAdBlocked calls it on the main thread the same way it calls the listener.

I notify both parties independently, each null-safe, and I don't make either one replace the other. A publisher listener and a mediation platform can both be present, and each should still be told. The report itself is unaffected. Every implementer of MediationEvent still needs a look, because each one now has to provide the new method. A test should check that with a mediationEvent set, onAdBlocked reaches it on the main thread with the exact arguments, that the listener is still called, and that a null mediationEvent changes nothing.